The manage-categories screen cannot tell whether its lists are still loading or really empty, so before the first load it can look blank. It also has nothing to offer a language filter, which needs the languages present among the current type's category names. Both should be available to the screen.

Today ManageCategoriesViewModel runs LoadCategoryItems once in a coroutine from init and publishes results through _state/uiState. Nothing records whether that first load has finished. The filter already compares LanguageDetector.detectLanguage on each name against searchQuery, but the UI has no list of choices. I'll add a Compose-observable isLoading, held in mutableStateOf with a private setter, that starts true and turns false after LoadCategoryItems().invoke() returns. I'm not putting it into CategoryUiState, because that type is probably shared with other code and this flag only concerns the first load.

For the filter I'll add languages(). It maps currentItems() through detectLanguage, drops nulls with mapNotNull, then takes distinct, so the result follows the current type. One edge case: if the load throws, isLoading stays true. The composable probably needs to read both. Tests should check that isLoading becomes false after init, and that languages() has no duplicates and no nulls.